Sync logging across the app goes through calls like timber.log.a_2.a(...), whose names are unclear and do not say which log level is meant. The sync adapter's logging should use the ordinary Timber API at debug level, so it is readable and consistent with the rest of the codebase.

In AccountSyncAdapter, two places call timber.log.a_2.a with a plain message: the static log helper and the expired-session warning in the sync path. Neither the class name nor the single-letter method says anything about the level. Other call sites in the project use the same a_2 form, and so does SyncService with Timber.a. Because the methods are unreadable, nobody can tell at a glance what gets logged or at what priority. I import timber.log.Timber and call Timber.d for both messages, since these are routine sync diagnostics and debug is the natural level.

I keep the message text exactly as it is, including the misspelled "Sesssion". The change should stay behaviour-neutral apart from the logging API, and other code or log filters might match that string. Nothing else in this file needs to change. Sibling classes such as SyncRunner, RoutesResponseModel, FirmwareChunkSource and SyncService get the same conversion. Their info and error calls map to Timber.i and Timber.e. A test could plant a Timber tree and check that log() and the expired-session path each emit one DEBUG entry carrying the unchanged message.